When a chart is drawn with the chart tool and its properties dialog opens, switching to the text tab fails while painting if the font of a text has no family chosen yet. The font family list then has no selection, and its renderer assumes every entry that is not a plain string is a font family, so the empty value breaks it. The text tab should draw normally with no font chosen, showing the empty entry without a preview. The existing chart dialog test should also cover this, so the failure cannot come back unnoticed.

In FontFamilyRenderer, getListCellRendererComponent returns the default component early only when the value is a String, such as the tristate marker. Everything else falls through to a cast to FontFamily, and the comment there even says the cast throws otherwise. When no font family is selected, the combo box asks the renderer to draw its current value, which is probably null. A null is not an instance of String, so it reaches the cast. The cast itself lets null through, but the following getLocalizedName call on it fails. That is what breaks painting the text tab for a text with no font.

I could add a separate null check next to the String check, but the cleaner guard is to turn the test around: give the preview only when the value really is a FontFamily, and let anything else keep the plain component from super. That covers null, the tristate string, and any other unexpected value in one condition. The comment gets updated to mention "no selection", and the remark about the cast throwing goes away, since the cast can no longer be reached with anything but a FontFamily.

For the test, ChartDataEditorTest already opens the chart dialog and drags fields into the data tables on the EDT. After those drags, still inside the same EDT block, I select the text tab through ChartPropertiesDialog.getInstance() and getTab(ChartTab.TEXT), validate the dialog's root pane, and paint it into a BufferedImage sized to the pane, with a matching clip. Painting offscreen forces the renderer to run without needing a visible screen. The test then pins down that drawing the text tab with no font chosen throws nothing, and that the later OK, save and reopen checks still pass. The class comment needs one more clause saying the text tab is drawn.